The hand-written view binding classes for the tool activities, such as the date calculator, audio extractor, idiom and dictionary screens, look up their views through a separate binding.support.ViewFinder helper rather than through the ButterKnife library whose Unbinder interface they already implement. The project should use a single view-lookup mechanism, ButterKnife's own. Each binding should assign the same views by the same ids, look them up as the same types and keep the same field descriptions in its messages. A view missing from a layout should leave its field unset rather than failing the screen.

Each of these binding classes implements butterknife.Unbinder. The constructor stores the target activity and then fills every public view field by calling ViewFinder.findViewAsType with the source view, an R.id, a description such as "field 'root'", and the expected class. In the date calculator binding that covers root, toolbar, four MaterialCardViews and six text fields. textView5 is looked up as an EditText even though its name suggests a TextView. Every field set in the constructor is presumably cleared again in unbind.

The problem is the second lookup helper. The classes already depend on ButterKnife, so routing lookups through binding.support.ViewFinder adds a parallel dependency that has to be kept in step with the library. ButterKnife ships butterknife.internal.Utils, which takes the same four arguments: source, id, description and class. Its findOptionalViewAsType returns null when the id is not in the hierarchy and, as far as I know, still checks the type. That matches the behaviour I want, where a missing view leaves the field null instead of aborting the screen. Because the argument lists line up, each call only needs its helper swapped. The ids, descriptions and classes stay exactly as they are, and I swap the import for Utils. I choose the optional variant over a required lookup because I want absent views to be tolerated. The QRCodeActivity binding uses ViewFinder.findRequiredView instead, so whether it should become optional or required needs its own look. I should not assume it follows the others.

Edge cases come from the looser contract. If a layout lacks one of these ids, the field now ends up null. Any activity code that dereferences root, toolbar, the cards or the text fields directly could then throw later and further from the cause, so those call sites still need a look. The type check matters most for textView5. The layout must really hold an EditText at R.id.textview5, and ExtractAudioActivity's lj must be a TextView because its path is read from the text. A mismatch should still fail, and the description string is what makes that failure readable. That is why the strings stay unchanged.

The same change has to reach every binding class that imports binding.support.ViewFinder, including the extract audio, idiom, dictionary and QR code bindings and probably more. After that I need to check whether anything else still uses ViewFinder, and remove it only if nothing does. The unbind methods keep their shape.

Tests should inflate each layout and confirm that every field is non-null and of the expected class, including textView5 as an EditText. One test should build a hierarchy with an id missing and check that construction succeeds with that field null. Another should put a view of the wrong type under an id and check that construction fails with a message containing the field description. unbind should still null every field.